In MogooLoginListener the field holding the Mogoo app id and key is named `params`, which says nothing about what it holds. The constructor argument is already called `idAndKey`. The field should carry that name too, so the login-success path is easier to read. Behaviour stays exactly the same.

Today MogooLoginListener takes a `String[] idAndKey` in its constructor and stores it in a field called `params`. On login success it reads `params[0]` and `params[1]` to get the Mogoo instance through MGBaseAbstract.getInstance. It then calls mgSendCpSid with the activity captured at construction. The generic name hides the fact that index 0 is the id and index 1 is the key. The adapter side already passes the array as `idAndKey`. I'm naming the field after the constructor parameter rather than splitting it into two separate string fields, because the adapter hands over the array as a unit and the listener only indexes into it.

This is purely a rename. The field stays final, both indexes and the captured activity are untouched, and nothing else in the listener changes. The same cleanup is probably worth doing in the adapter, where the `"" +` prefix on `idAndKey[0]` can go, since that value is already a String. There's nothing new to test. A build plus a login that still reaches mgSendCpSid is enough.